Several test classes fill in Material input dialogs the same way: they find the dialog's message field, set the text, and tap the positive button. One test class keeps a private helper for this, and the others repeat the two steps inline. Filling an input dialog should be a single shared step that every test uses, so the tests stay short and agree on how input is confirmed.

DeviceControlTest has a private enter(text) that finds the EditText with id md_input_message in dialog(), sets the text, and taps getActionButton(WhichButton.POSITIVE). The sensitivity test in the same class skips that helper and writes both steps out by hand. HostScreensTest and DeviceDetailTest also write them out by hand, for renames, the light change time and the mutual-control group name. dialog() already lives in AppTestSupport and waits for a dialog to appear, so the helper belongs there too.

I'll move enter into AppTestSupport as a @JvmStatic function next to dialog(), with the EditText, WhichButton and getActionButton imports, and import it statically in all three test classes. The private copy and the inline pairs then go away. The one in DeviceDetailTest also takes away that class's EditText import. The other classes may still need WhichButton or EditText for other calls, so I should check their imports before pruning anything. Behaviour stays the same: each call still waits on dialog() and confirms with the positive button. The existing awaits after each enter, for the sensitivity, the names, trans_time and the group rows, already cover this, so no new test is needed.